The generated Apollo adapters in the domain module don't compile against the Apollo Kotlin 3 runtime. They import JSON reader and writer types from a bare `json` package and reach adapters through an `Adapters` holder object, and neither is part of the runtime API. The input and variables adapters for contact values, entities and entity links need to build against the real runtime so that mutations and queries can serialise their inputs again.

This input adapter imports `JsonReader2` and `JsonWriter` from a `json` package. It writes the optional `category` through `Adapters.present(Adapters.nullable(...))` and the required `value` through `Adapters.StringAdapter`. The Apollo 3 runtime keeps its JSON types under `com.apollographql.apollo3.api.json`. `StringAdapter`, `NullableStringAdapter` and the `nullable`, `list`, `obj` and `present` helpers are top-level declarations in `com.apollographql.apollo3.api`, and the helpers are extension functions. So I import `JsonReader` aliased as `JsonReader2`. That leaves the `fromJson` signature untouched. Renaming the parameter type everywhere would mean more churn.

The wrapping order must stay the same once it is written as an extension chain. `present(nullable(X))` becomes `X.nullable().present()`. In the entity adapter, list-of-object becomes `.obj().list().nullable().present()`, innermost first. If that order flips, nullability lands on the element instead of the list. The `is Optional.Present` guards stay as they are. Absent still omits the key, and Present(null) still writes an explicit null.

The same fix is needed in the other input and variables adapters. The `EditProfleQuery` variables adapter is a case of its own. It calls `writer.B("id")` and `Adapters.a`, whose meaning is unclear, and these become `name("id")` and `StringAdapter`. A test should serialise `CreateContactValueInput` with `category` Absent, Present(null) and Present(value), and check that the key is omitted, null, or the enum's raw string in each case.